The calendar event portal section no longer builds against the current calendar module. The module now hands out event view data under a renamed info type, and it no longer offers the lookup of a single event by id that takes an extra boolean flag. The section still refers to the old type and the old two-argument call. The section should build and render as it does today: the same rows, the same receive-member check per event, and the same "add" and "more" buttons. Until it does, the portal cannot be built or deployed.

Today the section handles style 1 like this. `getDate` reads the `columnsource` and `columnscount` preferences and asks `calEventManager.getCalEventViewSetion(count, columnsource)` for a list of `CalEventInfoBO`. If that throws a BusinessException, the list stays empty. `getTemplete` then builds a `MultiRowVariableColumnTemplete` with up to `count` rows. For each entry it loads the full `CalEvent` through `getCalEventById(id, false)` and asks `isReceiveMember` whether the current user receives it. Any exception from those two calls is logged, and `isReceiveMember` stays false. Finally the section adds the "add" and "more" bottom buttons.

The build fails because the calendar module has moved on. Its view-section query now probably returns `CalEventInfoVO` from the same `bo` package. The two-argument `getCalEventById` seems to be gone, leaving only the variant that takes just the id. Other modules appear to be going through similar reshuffles, such as the task manager's imports and utility renames, so this looks like an API alignment rather than a behaviour change.

I plan to follow the new API directly. That means swapping the import and the generic types in `getDate`, `getTemplete` and the style-1 branch, and calling `getCalEventById` with the id only. I could convert the new VO back into the old BO inside the section, but the old type no longer exists to convert into, so that would mean keeping a duplicate type alive for nothing. I am deliberately keeping the local names such as `calEventInfoBOs`. Renaming them would grow the change without fixing anything, and the code reads the same either way. I still need to confirm that `CalEventInfoVO` has `getCalEvent()` with an `getId()` on the result, since the row-building code depends on both.

The edge case I worry about most is the dropped `false` argument. Its meaning is unclear from this file. It might have been a flag for loading related data or for some access check. I need to read the single-argument `getCalEventById` to make sure it returns the same kind of `CalEvent` as the old call did with `false`. If it loads more or behaves differently, the receive-member check could change. The error handling itself stays as it is: a failure in either call is still logged and leaves `isReceiveMember` false, and a BusinessException from the list query still produces no rows. I should also search the project for any other callers of `CalEventInfoBO` or the two-argument lookup that break in the same way.

A test should cover four things. First, that with a stubbed manager returning a list of VOs, the template gets one row per entry, capped at the configured count. Second, that the receive-member flag follows what `isReceiveMember` returns. Third, that when the id lookup throws, the row is still built with the flag false. Fourth, that a BusinessException from `getCalEventViewSetion` gives an empty section that still shows both bottom buttons.